In SplashActivity, the code that reads a room id from the launch link and forwards it to the login screen uses confusing local names like `room_id1` and `intent1`. They sit next to `room_id` and `intent` and are easy to mix up. Give them clear names without changing behavior.

Right now the method takes the incoming `intent` and, when it is not null, reads its scheme and data `uri`. If the `room_id` string is not empty, it parses it into a long called `room_id1`, which starts at -1 and stays -1 if parsing throws. It then builds a second Intent named `intent1` for LoginActivity, puts `room_id1` under `KEY_ROOM_ID`, starts it, and finishes. The suffixed names only exist to avoid clashing with `room_id` and `intent`, so readers must keep checking which is which.

I'll rename the long to `roomId` and the outgoing Intent to `loginIntent`. These are pure local renames. The -1 default, the swallowed parse exception, the extra key and the target activity all stay as they are. I'm leaving the string `room_id` alone to keep this change to just those two names. No test needs to change, though one that checks the -1 fallback for a missing or non-numeric id would still hold.